The game's shared state fields have names that don't match what they hold. introDuration is really the post-finish timer, resetFlags restores default settings, derivedSpeeds and baseSpeeds are pickup coordinates, and carIndices maps races to tracks. This misleads anyone reading or changing the race logic. The fields should be renamed to describe their contents, and the tests should keep passing.

Today RevsCanvas exposes static fields whose names say nothing true about their use. introDuration is what Car checks before calling RaceHud.resetCountdown once the third lap is done. The tests also set it negative to see how rankCars handles finished cars, so it really is a finish timer. derivedSpeeds and baseSpeeds are compared against car x and y within 2048 to detect pickups. carIndices selects the track resource file and start position. reward is set to 2 * 12 on a new record, so it is a blink counter. resetFlags resets the defaults. I'm renaming to match behaviour only: pickupXs/pickupYs, raceTracks, finishTimer, recordBlink, trackLocked, recordTimes, resetToDefaults and so on. No values or logic change.

Every reference has to move together, because these are statics read directly across RaceHud, Car and the tests. That includes the comments that name setIndex or carIndices. RulesTest needs the same substitutions: resetToDefaults in the high-score test, and finishTimer in the ranking test, which still has to set it back to 0 at the end. The existing assertions should stay identical, which shows the rename changes no behaviour.